The screen-size helpers are spread across an older utility class whose dp-to-pixel method uses a different name from the shared component utility. Callers such as the follow-product item view should use the one shared screen utility, so sizing stays consistent across the app.

FollowProductItemView sets its image side from the screen width minus an 8 dp gap, halved with integer division. The dp conversion goes through ScreenUtils.dpToPx. The shared ScreenUtils in com.qualedex.component.util exposes getScreenWidth, getScreenHeight and dp2px, so I am moving this call to dp2px. The same switch applies to the other dpToPx callers, including FilterAttributeItemView, ProductComplaintFragment and ProductListActivity. Files that import the old utils package move to the util package. I still need to check how this file resolves ScreenUtils.

dp2px multiplies by density and adds 0.5 before truncating, so it rounds to the nearest pixel. I still need to compare that with what dpToPx did. At fractional densities the old and new results could differ by a pixel, and that would shift the image size and spacing. The comment's example still holds: 8 dp at density 3 gives 24 px, and (1080 − 24) / 2 is 528. A test should pin that case and one fractional density.